The string lookup on NativeBridge is now reached as NativeBridge.a instead of NativeBridge.getString, but UserJsonAdapter and the other JSON adapters and view bindings still call getString. Every one of those call sites needs to move to NativeBridge.a so the project builds and runs against the bridge as it now stands. The adapters must keep exactly the same behaviour: the same JSON field names in the same order, the same adapter arguments, the same null-rejection messages and the same toString output. Only the name of the accessor should change.

UserJsonAdapter gets every piece of text it needs from NativeBridge.getString with an integer id. The JsonReader.Options list is built from ids 55380 through 55401. The three nullable adapters for String, Boolean and AuthProviderCustom each receive a string argument from 55403, 55405 and 55407. toJson writes each field name with writer.name using 55413 through 55434, and throws NullPointerException with 55435 when the value is null. toString joins 55436 and 55437 as prefix and suffix in a StringBuilder(26). The options comment says the list order has to match the when branches and the constructor arguments, so the ids and their order are what actually decide behaviour.

The accessor on NativeBridge is now exposed as a, not getString, so every call to getString has to follow it. This is not limited to this class. EnergyMixJsonAdapter, StartStopResponseJsonAdapter, CostCatalogJsonAdapter, PushNotificationUnregisterBodyJsonAdapter, AddRfidCardResponseJsonAdapter and the RatingLayoutComponentBinding and ItemOnboardingBinding view bindings all make the same call. Other files probably do as well. If one call site is left on the old name, the build breaks, so the rename has to be applied everywhere at once.

I am keeping this a pure rename. I could add a local helper or a getString wrapper that forwards to a, but then two names would exist for one lookup, and the next reader would have to check whether they behave the same. Changing only the method name at each call, with the integer argument untouched, keeps the change easy to check. Each call stays an expression, so the .let chain in toString, the concat in RatingLayoutComponentBinding and the Options.of varargs all keep their shape.

The edge cases are about ids. No id may shift, and the options list must keep its 22 entries in the same order, or selectName would send fields to the wrong branch. Some files pass the same id twice on purpose. CostCatalogJsonAdapter uses 37381 for both its options and its double adapter, and PushNotificationUnregisterBodyJsonAdapter uses 51229 twice. Those pairs stay exactly as they are. The StringBuilder capacity of 26 here, and the buildString sizes in the other adapters, are unchanged, and they only affect allocation anyway. ItemOnboardingBinding's explicit null check on rootView also keeps its message id.

Beyond the call sites, NativeBridge itself has to declare a with the same signature and return type that getString had. If the lookup is implemented natively, the native symbol it binds to needs a look to confirm it matches the new name. Any keep or shrinker rules that refer to NativeBridge members by name probably need updating too. A project-wide search for getString on NativeBridge should come back empty when I am done.

A test should pin down the behaviour that must not move. Round-tripping a fully populated User through the adapter should give the same JSON keys in the same order as before. Reading a JSON object with each known key should fill the matching constructor argument. Calling toJson with null should still throw NullPointerException with the same message, and toString should return the same text. Similar checks on one of the single-field adapters, such as EnergyMixJsonAdapter, would catch a mismatched accessor early.